When the image emprise file cannot be written, the storage service only logs the error and prints a stack trace, so callers believe the image was saved. The failure should reach the caller so it can react instead of continuing with a missing file.

Today the write path in StockageImageServiceImpl catches IOException, logs "Erruer a la creation du fichier image emprise", calls printStackTrace and returns normally. Directory creation through Files.createDirectories is handled the same way, so a folder failure is only logged. The caller then fails when it opens the output stream, and that error is probably swallowed by the same catch. Either way, nothing tells the caller the image is missing. I rethrow the exception wrapped in UncheckedIOException. The method probably cannot declare a checked IOException without changing IStockageImageService and its callers, and the wrapper keeps the original cause.

I leave the directory catch as it is. Its failure shows up when the stream opens, so one throw is enough. I only correct its comment to say the caller throws rather than logs again. I still need to check which callers rely on the method returning normally. A test should make the write fail, for example by pointing the path at a regular file, and check that an UncheckedIOException comes out with an IOException as its cause.